When the data source repository file exists but cannot be parsed, adding a data source policy through the manager silently replaces the file's contents and destroys whatever was there. A repository that fails to load should make the operation fail and leave the file on disk untouched.

Right now, if the repository file fails to load, the manager probably carries on with an empty or fresh resource. The next save, for example from addDataSourcePolicy, then writes that empty repository over the user's file. A corrupt or foreign file is wiped out when it should have been reported. The failure needs to be remembered at load time, and any mutating call has to refuse to proceed and throw an IllegalStateException. Quietly starting empty is the wrong choice, because an empty start is exactly what causes the overwrite. Exactly where the load failure gets caught and recorded in OptimDataSourceManager still needs a look, along with whether read-only queries should also throw.

The test writes the text "not a repository" into a temp .xmi file in the test folder. It builds the manager from that file's URI and calls addDataSourcePolicy. It expects an IllegalStateException, then checks that the file's bytes are still exactly the original text. This covers both sides: the error is reported, and nothing is written.